The last-used sort order provider in the service API is an untyped DataSource, so the ticket list repository reads and writes it through loose getData/setData calls. Give the provider a SortOrderSetting type, so that the stored sort order is read and saved type-safely.

Right now TicketListRepository reads the stored sort order with api.lastUsedSortOrderProvider.getData().sortOrderEnumOrdinal. It matches that ordinal against ShuffleSlotModel.values() and falls back to OWNED_COUNT_DESC. It writes back with setData(lastUsedSort), where lastUsedSort is a SortOrderSetting built from query.sortOrder.ordinal. ServiceApi is changing to declare the provider as DataSource<SortOrderSetting>. Going by the new calls, the generic DataSource probably exposes a data property and a save method instead of getData/setData. So both call sites here have to move to that API: reading becomes data.sortOrderEnumOrdinal and writing becomes save(lastUsedSort).

The lookup by ordinal and the fallback to OWNED_COUNT_DESC stay exactly as they are. An unknown ordinal still maps to the default. The returned query copy also still keeps the caller's artistFilter. Other implementers and callers of ServiceApi still need a look so they match the typed provider.

A test should check two things. A stored ordinal should round-trip into query.sortOrder. Saving should persist the ordinal of the query's sortOrder.